Status bar setup across the app goes through a helper whose names (h_2, k0, L, B) say nothing about what they do. That makes onResume hard to read and review. It should read as plain ImmersionBar calls, with identical on-screen behaviour.

In BaseActivity.onResume, the code gets an h_2 for the activity through k0(this), passes 2131099969 to L, then calls B before showTeenyIfNeeded. Judging by the other screens, k0 is the activity entry point and L sets the status bar colour. B applies the settings, so the chain maps to ImmersionBar.with(this), statusBarColor and init. The same holds for the variants used elsewhere. m0 and l0 are the fragment and dialog-fragment entry points, which all become with(this). i, J, c0 and f0 map to fitsSystemWindows, statusBarDarkFont, navigationBarColor and statusBarView.

I keep the statement-by-statement style and the numeric colour id as they are, so the only change is the naming and nothing about colours shifts. The h_2 import gives way to com.gyf.immersionbar.ImmersionBar. Every other user of h_2 has to switch at the same time. Subclasses call super.onResume and then configure the bar again, so order matters. A check should confirm the base colour still applies first and the subclass overrides still win afterwards.